The sound service is hard to read and maintain because of poor local names. Lookups in the media, pool and native player maps are called `player`, `player2`, `player3` and `mPlayer`, and several are `var` though never reassigned. Every fade timer task is called `timerTask1`. Pitch clamping borrows the reverb-mix bounds, so anyone changing the reverb range would silently change the pitch range too. I want clearer names and a pitch clamp that uses pitch bounds of its own, with playback, fading and clamping behaving exactly as they do today. Similar typos elsewhere, such as the holdover timeout name in the train light code, should also be fixed.

`stopSound` checks three places for a sound. It looks up `mediaMap`, then `soundMap`, then `playerMap`, and calls the matching stop routine for each hit. The locals are named `player`, `player2` and `player3`, which says nothing about which backend each one is. `player` is also a `var`, though it is never reassigned. The pitch and volume branch of the receiver in `soundReceiver` has the same problem with `mPlayer` and `player2`, both `var`. Nearby code in the Superpowered stop path uses a `player` for the native handle, as in `onStop(player)`, so the bare name invites confusion between scopes.

I'll name each lookup after its backend: `mediaPlayer` for the `mediaMap` entry, `poolPlayer` for the `soundMap` entry, and `nativePlayer` for the `playerMap` entry. I'll make them `val`, since none is reassigned. In the receiver, the `mediaPlayer` rename also has to cover the `setPlaybackParams` call inside the SDK-version check. The `poolPlayer` rename covers both `setPitch` and the `volume` assignment. Before settling on `mediaPlayer` in the receiver, I'll check that nothing else in that block already uses the name.

Every fade in the file builds an anonymous `TimerTask` called `timerTask1` and passes it to `timer.schedule(..., 0, frames.toLong())`. That applies to the volume fade, the pitch fade and the plain fade in the Superpowered path, and to the fades in `stopSoundWithMediaPlayer` and `stopSoundWithSoundPool`. The "1" suggests a sibling task that doesn't exist. I'll rename each one to `fadeTask`. Each declaration lives in its own branch or function, so reusing the name can't collide, and each `schedule` call has to change with its declaration. The timer setup, the guard that makes `frames` at least 1, and the Cancel checks stay as they are.

The one change with real design weight is `tweakPitch`. It clamps against `REVERB_MIX_MIN` and `REVERB_MIX_MAX`, and its own comment admits it borrows the reverb-mix bounds for the [0.0, 1.0] range. That couples two unrelated ranges. I'll clamp against `PITCH_MIN` and `PITCH_MAX` instead and update the comment to say pitch is clamped to [0.0, 1.0]. I also considered leaving the reverb constants and improving only the comment, but that keeps the hidden dependency. Widening the range would change behaviour, which isn't the goal here. The edge case to watch is the values: if `PITCH_MIN` and `PITCH_MAX` are new, they must be exactly 0.0 and 1.0 so clamping doesn't shift. If they already exist, I need to confirm they hold those values rather than some other pitch range meant for playback speed.

In other code, `TrainLight` has a local `holdimeout` that is clearly a misspelling. It becomes `holdTimeout` in both the declaration and the `schedule` call. Other files probably need the same kind of tidy-up. Whichever file declares the pitch constants also has to change if they don't exist yet.

Since nothing should change in behaviour, the tests should pin down current results. A test should call `stopSound` on a path registered in each of the three maps and check that the right stop routine runs. Another should drive `tweakPitch` below 0.0 and above 1.0 and check that the pitch ends up at those bounds. It's also worth checking that a play request setting Cancel during a fade still ends that fade. The pitch and volume extras in the receiver should still reach the media player and the pool player.